The document-share screen still uses the old standalone model types for calls, conferences, share items, media items, share kinds and screen ids. The rest of the app now works with the model types kept under ChatHelper, so the two sides no longer agree. A share item handed in from elsewhere fails the type check and is ignored, and the screen id may not match what the navigation code compares against. The document-share screen should use the same model types as the rest of the app, so that opening, driving and ending a document share works as before.

Today DocShareFragment declares its state with the older model types. sharedState is a DataModels.CallInfo, conference is a DataModels.ConferenceState and shareInfo is a DataModels.ShareItem. The constructor sets contentType to DataModels.Screen.DocShare, and the slide code walks lists of DataModels.MediaItem. The share-kind checks in onCreateView and isImageZoomed compare against DataModels.ShareType. Other parts of the app are moving to the ChatHelper model types, including ChatHelper.Contact, ChatHelper.MediaItem, ChatHelper.ShareItem and ChatHelper.ScreenType. This fragment is probably one of the last places still tied to the old definitions.

The mismatch is not only cosmetic. setShareInfo takes an Object and does nothing unless info is an instance of the expected share-item class. If callers now build ChatHelper.ShareItem objects, that check quietly fails. shareInfo stays null, and onCreateView dereferences it, since the comment says setShareInfo must run first. That gives a crash instead of a compile error. The screen id has the same risk. ScreenShareFragment already compares with MainActivity.isCurrentScreen(ChatHelper.ScreenType.ScreenShare). A contentType built from a different enum would probably never match such checks, so this screen could not be recognised as current.

The fix is to point every type reference in the fragment at the ChatHelper equivalents: CallInfo, ConferenceState, ShareItem, MediaItem, ShareType and ScreenType. That includes the SlideAdapter's own shareInfo copy and its setSlides signature. I thought about keeping the old names as thin subclasses or wrappers for compatibility. Java has no type aliases, though, and enums cannot be subclassed. A subclass would also make the instanceof check pass in only one direction. A straight switch is simpler and lets the compiler catch any leftover uses.

The behaviour must stay exactly as it is. The "slide" event still rewrites "slide1.png" to the current slide number and then shows it. loadCurrentSlide still indexes slides with slideNumber - 1. The cleanup path still deletes each downloaded slide file and removes the call's share entry only when the call has the "ds" feature. isImageZoomed still returns false for anything that is not an image share. The call lookup already goes through AppController.getInstance().findCallByIds, so only the declared type of its result changes. I need to confirm that findCallByIds now returns ChatHelper.ConferenceState. It also needs checking that the ChatHelper types keep the same field names this fragment reads: ownerId, slideNumber, slideImage, slides, path, callId, type and features.

Elsewhere, whatever calls setShareInfo has to pass a ChatHelper.ShareItem. The code that produces slide lists for setSlides has to hand over ChatHelper.MediaItem values. Any switch or comparison on the fragment's contentType should use ChatHelper.ScreenType. I should search the project for remaining DataModels references so nothing else still builds the old types for this screen. Whether the DataModels definitions can then be deleted still needs a look.

For tests, the key case is that setShareInfo given a ChatHelper.ShareItem actually stores it and fills sharedState. A later onCreateView must then inflate the document-share layout for ShareType.DocShare without a null dereference. The fragment's contentType should equal ChatHelper.ScreenType.DocShare. A slide event should still produce the renamed slide path. isImageZoomed should return false for a DocShare item. Ending a share should delete each slide path and touch the call's share entry only when "ds" is present.